When more than one ResponsibleDialog exists, a dialog's listeners and setters can hand back whichever dialog was built most recently rather than the one they belong to. Each dialog should refer only to itself, so callers get and act on the correct instance.

Right now `loaddialog` is a static field. The comment on it says it is overwritten by every new instance, so anything in the class that passes `loaddialog` back to a listener, or returns it from a setter, points at the newest dialog rather than the current one. With two dialogs alive, clicking a button in the older one can hand the newer dialog to the callback. The cause is the static shared state. The constructor already sets the field, so making it a per-instance field fixes the mix-up without rewriting every place that reads it. Switching each use to `this` would also work, but it touches more code.

Once the field is per-instance, `getDialog` can no longer assign to it from a static context. It should just return `new ResponsibleDialog(context)`, which works because the constructor sets the field, as the comment in `getDialog` already notes. I still need to check that nothing outside the class relies on the static field. A test should build two dialogs, trigger a listener on the first, and confirm the callback receives the first dialog.